The file read provider and the geo read provider each keep their own private copy of two helpers used to build the ASL program for data-model discovery. One escapes the data source name and the container URI into string literals. The other checks that the user's converter specification is a single object literal before it is spliced in. The copies already match, but they can drift apart, and any fix has to be made twice. Both providers should share one implementation of each step so they keep behaving identically.

Right now `buildDMBuildASL` builds three `val` lines and a `read( readConf ) -> dataModelBuilder( discoveryConfig, outCon )` pipeline. `dmName` and `dataModelConName` go through a private `aslString`. It backslash-escapes `"` and `\` and writes any character below 0x20 as a `\uXXXX` escape. The converter specification goes through a private `checkObjectLiteral`. That helper trims the text and walks it. At depth 0 the only character it accepts is a leading `{`. Outside strings it allows letters, digits, whitespace, brackets and the characters in ":,+-.". Inside strings it rejects control characters and requires that a backslash be followed by a character of at least 0x20. It throws `IllegalArgumentException("Invalid converter specification")` on any failure and otherwise returns the untrimmed input. `GeoDataReadProvider` carries an identical pair, differing only in formatting. The need is plain duplication.

For the literal check, the logic is ASL-specific and not a general string utility. I'll move it once into `OrchestratorUtils` as a public static method, which probably both providers can already reach, and call it from both. For string escaping, the utilities library already offers `StringUtils.escapeChars`, so I'd rather use that than publish a third copy of `aslString`. That choice needs care. I have to confirm that `escapeChars` escapes `"` and `\` and turns every control character into something the ASL parser reads back as a literal. It may write `\n` where we wrote `\u000a`, which is acceptable if ASL understands it. I also need to check how it treats null. `aslString` turns null into the text "null" via `String.valueOf`, and `escapeChars` may throw or return something else.

Beyond the two providers, I should add `StringUtils` imports in both, remove the now-unused private helpers, and leave the generated ASL text otherwise unchanged. The `readConf` values differ on purpose: `maxRecordsCount` is 3000 in the file provider and 0 in the geo provider. I should make sure nothing else in the project calls either private helper reflectively.

Tests should pin down the generated text for names containing a quote, a backslash and a newline, in both providers. The shared check should accept a plain nested object with strings, numbers and escaped quotes, and return the input unchanged, including surrounding whitespace. It should reject text that does not start with `{`, trailing content after the closing brace, unclosed strings, control characters inside strings, a trailing lone backslash, and disallowed punctuation such as `;` or `(`. Each rejection should carry the existing message.